The response handlers in MyOrderActivity and across the app compare server status codes against the bare numbers 1000 (success) and 1004 (token expired). Replace these scattered magic numbers with named shared values, so each code's meaning is clear and any future change to a code happens in one place.

In MyOrderActivity the subscriber branches on the response code. When success_flag equals 1000 it calls callBack.onSucc with list.getData(). When list.getCode() equals 1004 it sends the user to AppManager.startLoninHome and runs no callback. Any other code goes to callBack.onMessage. The same 1000/1004 pair is hard-coded in many other models, adapters and activities. That repetition is the problem. The numbers say nothing on their own, and any change has to be made everywhere. I will use the Constant class in the base constant package and compare against Constant.SUCCESS and Constant.INVOIDTOKEN. The name INVOIDTOKEN is oddly spelled, but I keep it as it stands.

Behaviour must not change. That holds only if the constants are still 1000 and 1004 and are primitive ints, because an Integer would change what == compares. I still need to check how Constant declares them. Each file also needs the Constant import. A test should confirm that 1000 calls onSucc, 1004 calls startLoninHome with no callback, and any other code calls onMessage.